Opening a client from the list, or choosing to edit one, no longer shows the right client. The new storage identifies records by a long id, and the other screens use a plain "id". The client single and edit screens should receive the selected client consistently.

Today `selectItem` in MainActivity builds the arguments for `ClientSingleFragment` (position 3) and `ClientEditFragment` (position 5) with `putInt("idClient", argument)`. The new JSON-backed storage in `AbstractLocalDb` looks objects up by a `long` id. `MenuActivity` already hands `TaskSingleFragment` a long under "id", and its positions 6 and 7 simply delegate to 3 and 5. So the client screens should read the same key and type. I'll switch both bundles to `putLong("id", argument)` and update the Javadoc to say "id". `argument` stays an `int` and widens cleanly. Changing the whole `selectItem` signature to long would ripple through every caller for no real gain.

The edge case is type mismatch. A `Bundle` read with `getLong` on a key that holds an int gives back the default value, not the number. So both client fragments probably need a look to make sure they read `getLong("id")`, and any other place that still writes "idClient" needs one too. A test should confirm that positions 3 and 5, and 6 and 7 through `MenuActivity`, produce arguments with a long under "id" and no "idClient" key.